Setting nodes on a graph view while the current graph context was created empty currently fails, probably with a NullPointerException, because that context holds no graph yet. The call should succeed quietly and leave the context's node map empty.

In GraphContext, synchronizeNodeMap reads the `graph` field directly in three places: the emptiness check, the id mapping, and the loop over groups. Elsewhere it already goes through the nodeMap() accessor. In a context made by createEmptyContext, that field is probably null. So when VGraphView.setNodes reaches synchronizeNodeMap, which it probably does, the first getNodes() call dereferences null. I could put a null guard on the field, but switching all three reads to the graph() accessor matches how nodeMap() is already used. It also keeps the lookup of the context's graph in one place. I still need to confirm that graph() copes with an empty context, probably by giving back a graph whose node list is null or empty.

Existing behaviour stays as it is. A null or empty node list leaves the map untouched, and only one level of groups is indexed. The test should create an empty context and call setNodes with a single node. It should then assert that GraphContext.get().nodeMap() is empty, and remove the context in a finally block so the context cannot leak into other tests. The test also needs the assertTrue import.